The chart settings section builds its lists through helper calls with unclear short names such as c.a.m.c, c.a.m.k and c.a.m.b. A reader cannot tell which ones create a mutable list, which take a copy and which wrap a fixed array. The same section already uses a readable emptyList call in one branch, so the file mixes styles. These calls should use the plain Kotlin standard-library names, here and in the other settings sections, so reviewers can check list mutability and ordering. Behaviour, item order and contents must stay exactly as they are.

In the chart settings section, the constructor builds allModes from an array of every WatermarkMode. That includes LOGO, and the comment notes that the investing items offer this list without checking the server flag. Two compute lambdas return a snapshot of getModes and getAllModes. The item builder picks an array of ViewObjects per app type: eleven creators for TRADING_APP and two watermark items for INVESTING_APP. The default branch already calls CollectionsKt.emptyList(). Only that last call says what it does. For the others I have to know what each short-named helper does before I can reason about aliasing or mutation.

The replacements are mutableListOf for allModes, toList for the two snapshots, and listOf for the per-app arrays. Each of these has to keep the current semantics. I still need to confirm that each short name really corresponds to these functions, because a wrong match would quietly change behaviour. If allModes stopped being a fresh mutable list, something that mutates it later could fail. If compute stopped copying, callers could see later changes to the source list. I am not switching to Java's Arrays.asList or to a hand-written wrapper. Those give different mutability and would still leave readers guessing.

I am writing the calls fully qualified as kotlin.collections.CollectionsKt. The bare CollectionsKt already used in the default branch comes from an import I still need to check. Qualifying the new calls removes any doubt about which class they resolve to, and it avoids touching imports that other lines depend on. Ordering matters here: the comment on the trading branch says the array order is the order of the returned list and the filter keeps it. listOf over an array preserves that order.

The same renaming applies in AlertsSettings, DefaultSettingsItems, ConfirmationsSettings, NotificationsSection and SpreadTypeValuesGetter. Array-to-list conversions there become ArraysKt.toList, and the sequence chain in NotificationsSection spells out asSequence, sortedWith, map and toList. Tests should pin down the following. Each app type yields its items in the listed order, and the default app type yields an empty list. The all-modes list contains the five modes in order, with LOGO last. The compute results are independent copies, so they do not change when the source list is mutated afterwards.